ChargerCheckWorker and IbatCheckWorker post bare numeric message codes (1003, 1006) to the charger test activity's handler. These codes quietly duplicate the activity's private constants. If one side changes, the UI refresh stops without any error. The workers should refer to the activity's named message codes instead.

Today ChargerCheckWorker calls mActivity.mHandler.sendEmptyMessage(1003) in two places. One is after it sets the charge-type text on the UI thread. The other is after it reads the current, where a NumberFormatException is swallowed. IbatCheckWorker does the same with 1006. In CitChargerInOutCheckActivity these values are MSG_WHAT_ELECTRICAL_UPDATE_UI and MSG_WHAT_IBAT_UPDATE_UI. Both are private, which is probably why the workers copied the numbers. Nothing keeps the two sides in sync, and a reader of the worker cannot tell what 1003 means.

I'll drop those two constants from private to package-private, since the workers appear to live in the same package. Then the workers reference them by name. Making them public would expose more than needed. Moving the codes into a separate holder class would churn every other MSG_WHAT constant for no gain. The values stay 1003 and 1006, so handler dispatch is unchanged. A test should check that each worker still posts a message whose what equals the activity's constant. I should also look for any other worker still sending literal codes.